The code that reads an ad object from a field and copies its self-describing JSON into a map exists twice: once for views and once for activities. The two copies can drift apart, so one shared implementation should serve both collectors.

JsonAdCollector.collect takes a View, reads a field from it with ReflectionUtils.getField, and calls a method on the resulting ad through invokeMethod to get a JSONObject. If that object is non-null, it copies every key into a HashMap. ReflectionParamProvider.collect does the same steps on an Activity, with its own imports of JSONObject, ReflectionUtils and StringDecoder. Nothing in either routine relies on the View or Activity type, so the holder can just be an Object.

I'll move the body into a public static method on JsonAdCollector that takes Object. collect(View) delegates to it, and the activity provider calls it too, which lets it drop its now-unused imports. I'm keeping the method static rather than creating a collector instance, because it holds no state. The field and method names passed through StringDecoder.decode stay exactly as they are now. Behaviour should stay the same, including the empty map when the JSON is null. A test should check both the populated case and the null case through each caller.